The generated protobuf builder for metric descriptions does not compile. It and several sibling builders in the same package (the MGMTAPI request and response builders, among others) import and name protobuf's nested types in a dollar-separated form, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler does not accept that form. The builders should build cleanly from source against the protobuf library and behave exactly as they do now. Nothing about descriptors, field accessors or the setter and clearer methods should change. Right now the package cannot be compiled, which blocks everything that depends on it.

Today the metric description builder extends GeneratedMessageV3$Builder, parameterised on itself. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable by those names. It uses them in getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Logically those methods are fine. They return Metrics.internal_static_peldavik_metrics_MetricDescription_descriptor, call ensureFieldAccessorsInitialized on the matching accessor table, and cast super calls back to the concrete builder.

The cause is purely how the names are written. In source, a nested class is addressed through its enclosing class with a dot. The compiler resolves an import like com.google.protobuf.Descriptors$Descriptor as a top-level type of that exact name, and protobuf has no such type. So every import fails, and so does every signature that depends on it. The same pattern appears in the MGMTAPI builders, so this is one fix applied across the package.

I can go one of two ways. I could import each nested type directly, for example Descriptors.Descriptor and GeneratedMessageV3.Builder, and write the bare simple names. Or I could import only the enclosing classes Descriptors and GeneratedMessageV3 and qualify each use as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and so on. I prefer the second. A bare "Builder" in a class that also imports Message is easy to misread, because Message has its own Builder. Keeping the outer name visible makes it obvious which protobuf type each signature uses. It also cuts six imports to two and keeps the edit mechanical and identical across the sibling files.

Some things I leave alone deliberately. The class's own name, Metrics$MetricDescription$Builder, and the Metrics$MetricDescription and Metrics$MetricDescriptionOrBuilder names it refers to also contain dollars. Why they are spelled that way is unclear. But a dollar is a legal identifier character, and other code probably refers to these types by exactly those names, so renaming them is out of scope. The generic argument on the superclass stays as it is here, even though some sibling builders extend the raw type. Changing that would alter type checking beyond the fix I need. The comment about bits 1, 2, 4 and 8 of bitField0_ and the field logic are untouched. The ByteString, CodedInputStream, Message and UnknownFieldSet imports remain and probably still have uses further down; I should glance at that.

One subtle risk: none of the reflective methods carries @Override. If I got a parameter type wrong, the method would silently become an overload instead of an override, and calls through Message.Builder would skip the covariant return. With the dotted names these are the exact superclass types, so they override correctly. Still, I should re-check each signature. I also need to sweep every remaining file in the package for the same dollar-style imports, since the shown ones are not the only builders affected.

The test that matters first is that the package compiles. Beyond that, I would pin down behaviour through the generic API. Obtain a builder, call getDescriptorForType and compare it with the static getDescriptor. Set a field through setField with a FieldDescriptor taken from that descriptor, and confirm that the returned object is the same builder instance. Also confirm that clearField resets the value and that build produces an equivalent Metrics$MetricDescription. That check would catch an accidental overload.